The settings screen fragment, like the archive fragments alongside it, is written against cryptic names: lifecycle overrides called L0 and T0, a LiveData call through f(q0(), ...), a context fetched via N(), and imports from bare packages such as viewmodel. Nobody can tell which callbacks are overridden or which lifecycle owner the user list observes, so the code is hard to review or change safely. The fragment should read as ordinary AndroidX code, with the standard lifecycle names and clear view model and factory names. Its behaviour stays the same: it injects, obtains the account's view model, and redraws the user list on each emission.

Today SettingsFragment overrides L0 and T0. From what they do I read them as onCreate and onDetach. L0 injects through getComponentHolder().getComponent().injectSettingsFragment(this), then builds the view model with ViewModelProviders.of(this, viewModelFactory.create(account.getId())) and asks for UserListViewModel. T0 clears listener. Later the fragment subscribes with viewModel.getUsers(false).f(q0(), this::onUsersChanged), which is probably observe on the view lifecycle owner, and it inflates user rows through LayoutInflater.from(N()). The sibling archive fragments are being moved to the same names in this pass: onCreate, onCreateView, onViewCreated, getApp().getComponent() with a per-fragment inject method, and app.viewmodel.ViewModelFactory. So this fragment should follow the same pattern rather than sit alone with old names.

I am renaming in place and keeping the logic. Injection still runs first in onCreate, because viewModelFactory and account must be set before the view model is keyed. The factory method becomes forAccount, to match forUser in the archive fragments. The view model type becomes telvelio.AccountUsersViewModel. Observing with getViewLifecycleOwner() is the correct owner for a subscription made in the view setup. Unlike the fragment itself, it will not pile up duplicate observers when the view is recreated. N() becomes getContext().

Other pieces have to move with this. The component needs an injectSettings(SettingsFragment) method. BaseFragment must expose getApp(). The factory must offer forAccount. The view model class must exist under its new package. I still need to check every other caller of injectSettingsFragment and create so nothing breaks at compile time. A test should confirm three things: the same view model instance survives a configuration change, the user list redraws on each emission, and listener is null after detach.